In the favorites deletion and update code of CldAddrFavorites, several local names are hard to read. The comparator's parameters are called b1 and b2, the loop variable that holds a sorted selection position is array_element, and the rebuilt address book entry is targetAddressBook_1. The variable that holds a selection position should say so. The other names should not read like stray numbered copies. Behaviour must stay exactly the same. This is a readability cleanup, so that the offset logic and the item rebuild are easier to follow and review.

The helper sorts the caller's list of selected positions in place with an anonymous Comparator<Integer>. The comparator returns 1 when the first value is larger and takes the less-than branch when it is smaller. After sorting, a loop adds each entry minus its loop index to dataList, so removals can be done one at a time. The nearby comment spells out why: 7, 2, 5 becomes 2, 4, 5. The names work against that explanation. array_element says nothing about the value being a position, and b1/b2 look like leftovers. Renaming to first/second and position makes the comment and the code line up.

In the second method, a new HPAddressBookItem is built with point, name, user name, address, group index and group count, then stored with addressBookApi.setItem(samename, ...). Its name, targetAddressBook_1, suggests a second copy of targetAddressBook, which the method also reads from for getAddress(). I'm keeping the name close to the original, as targetAddressBook_, rather than inventing a new one. That isn't much clearer, and a more descriptive name may be worth it later. I'm deliberately not touching the comparator's logic or swapping it for Integer.compare, because this pass should be renames only.

Every use of each renamed variable has to move with it inside its own scope. I'll probably also grep for any other reference, though these are all locals. No test needs to change. A test of the offset helper should still pass: an input like 7, 2, 5 gives 2, 4, 5, and the caller's list ends up sorted ascending. The address book update should still store the same fields under samename.